Local changes sometimes never reach the server. When the app saves something, such as a finished run, its sync record can be picked up before the object itself has been written to the local store. The sync then treats the object as gone and drops the change for good. A change should only be dropped when its object really is missing. One that is still being written should be sent.

Right now the sync loop looks each record's object up once, using localObjRef or else objRef. If fetchLocalObject returns null, it deletes the sync record and moves on, on the view that a change whose object is gone can't be sent. The trouble is that the repositories store the object on IO and return at once. The sync record can therefore land, and be processed, before the object write finishes. One miss is then read as "gone", and the record is deleted for good. A tracked run saved right as it ends is the sort of case that loses data this way.

Fixing the ordering in every repository would mean touching each write path, and I'm not sure they can all wait. So I'll make the lookup in the sync manager patient instead. A new suspend awaitLocalObject calls fetchLocalObject, and on a miss it uses delay to wait a short fixed interval and tries again. After a bounded number of tries it makes one final fetch. Only if that still misses does the record get deleted as before. The bound matters: a truly deleted object must still lead to the record being dropped, not to the loop stalling for ever. The cost is a short pause per missing object, which is fine in a background pass. A test should pin down that an object written shortly after its record is still sent, and that a missing one is still dropped.